The two toast helpers in ToastUtils2 show messages for the wrong length of time. The one meant for short notices lingers, and the one meant for longer messages vanishes too quickly, so users can miss them. Each helper should use the duration its purpose implies.

Both helpers in ToastUtils2 do the same work. They cancel any toast already showing, build a new one with Toast.makeText on BaseApplication.getInstance(), centre it with Gravity.CENTER, and look up the platform "message" view id once, caching it in messageId. The only real difference between them is the duration constant. The first helper passes Toast.LENGTH_SHORT and the second passes Toast.LENGTH_LONG, and these look swapped relative to what each helper is for. So the fix is to exchange the two constants and leave everything else alone. Cancelling, gravity and the cached id lookup stay as they are.

I could instead rename the helpers or swap them at every call site. That would touch every caller to fix a mistake that lives in two constants, so I keep the public API and fix it here. Callers that switched to the other helper to work around the bug probably need a look, because they will now get the opposite duration. A test should call each helper and check the returned or last-shown toast's getDuration(): LENGTH_LONG for the first helper and LENGTH_SHORT for the second.